The reconnect policy and the login retry both need the same thing: retry after a delay that starts small, grows by a factor with each attempt up to a cap, starts over after a success, and allows only one waiting attempt. Today the reconnect policy keeps its own copy of that delay arithmetic and the handling of the waiting attempt. I want both to share one piece of logic, so the schedule (for 400, 1.5 and 2000: 400, 600, 900, 1350, 2000, then 2000 ms) cannot drift between them. Reconnect behaviour must stay the same: repeat requests are dropped while one waits, and shutdown cancels it.

Right now BackoffReconnectPolicy holds initialDelayMs, factor, maxDelayMs, a running nextDelayMs and a ScheduledFuture called pending. The synchronized reconnect returns early if pending exists and is not done. Otherwise it takes nextDelayMs as the delay, grows it with Math.min((long)(nextDelayMs * factor), maxDelayMs), logs it and schedules connection.connect(reason) on the static single-thread scheduler. onConnectSuccess resets nextDelayMs, and onShutdown cancels pending with cancel(false) and clears it. LoginSession needs the same growth, reset and single-pending rule, so I am moving all of it into a small RetryBackoff class and having the policy delegate to it.

Plenty stays in the policy. RetryBackoff.schedule cancels and replaces a waiting retry, but reconnect has to drop repeat requests instead. So reconnect keeps its guard, now written as backoff.isPending(), and stays synchronized. That keeps the check and the schedule atomic against other reconnect calls. The policy also keeps its own scheduler and passes it in, and it logs the delay that schedule returns. The log line now comes right after scheduling instead of just before it, which does not change what it says. I considered reusing TimeoutTimer, but it arms a fixed timeout with no growth, so it does not fit.

Because RetryBackoff synchronizes its own methods, onConnectSuccess and onShutdown no longer need to lock the policy. They call backoff.reset() and backoff.cancel(). The case to check is shutdown racing reconnect. schedule runs atomically under the backoff's lock, so cancel lands either before it, and the new attempt is armed, or after it, and the attempt is cancelled. That is the same ordering the two locked methods on the policy gave before. Once the waiting attempt has run, isPending is false, so the next reconnect schedules again with the grown delay. The class comment should describe the delays in terms of the shared backoff.

Tests should fix the delay sequence for 400, 1.5 and 2000: 400, 600, 900, 1350, then 2000 and 2000 again. 1350 times 1.5 would exceed the cap, so it is clamped. They should also check three more things. A success resets the next delay to 400. A second reconnect while one is waiting schedules nothing and does not advance the delay. Shutdown cancels the waiting attempt so connect is never called.